The composable content lambdas for the rules, matches and related screens call helpers with terse, unclear names such as fw.X, fw.f, fw.v, fw.d, xs1.k and xs1.a. A reader cannot tell that these remember a composable lambda, launch or dispose an effect, create a coroutine scope, lay out a lazy column or draw a button. The calls should go through descriptively named entry points, and the comments that mention the old names should be updated, so the screens can be reviewed and maintained. What the screens render and how they behave must not change.

Right now every builder call in ComposeContentLambda goes through helpers whose names say nothing. fw.X takes a key, a lambda instance such as TabIndicatorContent or TabsContent, and the composer, and it returns the remembered composable lambda that k32.a uses for the tab row. xs1.k lays out the route list with listModifier and the remembered RouteClickLambda. xs1.a draws the retry button with onRetry, the rounded shape and buttonColors. fw.f starts the effect around MultiActionSuspendLambda. fw.v creates the coroutine scope that is remembered and cast to b50. fw.d registers the ef3 disposer against state. Reading the file means keeping a private mapping in my head, and one comment even says "the effect started by fw.f", which explains nothing.

I want each call to name what it does: ComposableLambdaKt.rememberComposableLambda, LazyDslKt.LazyColumn, ButtonKt.Button, EffectsKt.LaunchedEffect, EffectsKt.createCompositionCoroutineScope and EffectsKt.DisposableEffect. I will only change the call targets. Every argument keeps its position and value, including the lambda keys -1210301533, -296332893 and 1478456102 and the bit masks 12807552, 24582/494 and 805306368/486. The keys decide slot identity, so the remembered lambdas must keep matching their groups across recompositions. The masks tell the callee which parameters are defaulted or stable. Changing any of them would change behaviour, not just naming.

I could leave the calls alone and write a comment beside each one explaining what fw.X or xs1.a means. That doubles the noise, and the comments can drift away from the code. Java has no import aliases, so I cannot rename at the use site alone. Calling the descriptive entry points directly is the clearest option. The same renaming is needed in MatchesScreenKt, LoginScreen, ReferralScreen and further files, so the whole codebase uses one vocabulary. I still need to confirm that each descriptive entry point accepts exactly the argument order used here. One example is LazyColumn taking the two ints first, then the arrangement, the composer, the content function and the modifier. Another is Button taking onClick first and the masks last. I also need to check whether anything else still calls fw or xs1 before deciding whether those helpers can go.

A few spots need care. The comment above the MultiActionSuspendLambda remember block should refer to EffectsKt.LaunchedEffect, so it still says the effect always sees the current animation. The remember blocks themselves stay as they are. The scope is still created only when rememberedValue equals empty, and the effect lambda is still rebuilt when composer.h(animation) reports a change. The unit key passed to the launched effect and the state key passed to the disposable effect keep their places. The non-short-circuit change checks near the disposable effect also stay, so the number of composer.f calls per pass stays fixed.

The casts need checking too. The result of createCompositionCoroutineScope is still cast to b50. The rememberedValue handed to LazyColumn is still cast to Function1. The effect callbacks are still cast to Function2 and Function1. If the descriptive signatures are typed more narrowly than the old helpers, these casts have to keep compiling.

A test should pin down that behaviour is the same. The selected tab index from selection.f() should still drive both the tab row and the section whose routes are listed. Tapping retry should still invoke the captured onRetry. The launched effect should restart when the animation object changes and not otherwise. The disposable effect should run its disposer when state changes or leaves composition. A recomposition with unchanged inputs should reuse the remembered lambdas and scope rather than creating new ones.